Non-P-series logins in ExtensionManager still resolve their extension sync through the old S-series strategy class. That sync now lives in the extension sync manager. The strategy lookup should hand non-P-series logins the current sync so that extension lists and presence come from one consistent source.

Today getExtensionStrategy checks LoginManager.isPSeriesLogin(). If it is a P-series login, it returns ExtensionSync.getInstance(). Every other login gets SSeriesExtensionSync.getInstance(). The non-P-series branch is what I need to move to ExtensionSyncManager, which lives in the extension.sync package. I keep the method's shape, the P-series branch and the log messages, and only swap the returned singleton, the import and the comment. I am not adding a new branch or pushing the decision out to callers. The return type is BaseExtensionSync, so ExtensionSyncManager has to extend or implement it and expose a static getInstance(). I still need to confirm both before compiling.

Other callers may still refer to the old S-series class directly, for example getExtensionSections, which the new ExtensionFragment path calls. Those still need a look so that nothing keeps a second sync instance alive. A test should pin down that a P-series login still gets ExtensionSync, and that any other login gets the ExtensionSyncManager singleton.